Two comments in EntryPagerFragment refer to things by unclear names. One mentions a method "a(LayoutInflater, ViewGroup, Bundle)", and the other says preference changes are ignored "while A or m is set". Neither name appears nearby, so readers can't follow the comments. They should describe the real method and the real conditions.

In onSaveInstanceState, the comment says the "position" and "entry_id" keys must match the ones read back in a method called a(LayoutInflater, ViewGroup, Bundle). The only method with that signature on a fragment is onCreateView, so the comment should name it. That way, anyone renaming a key knows where the matching read lives. Before writing the name, I still need to check that onCreateView really reads these keys back.

In the preference-change listener, the guard depends on isImportEvent and isSavingPrefs. These come straight from isDetached() and isRemoving(), plus a call to u(). The comment talks about "A or m", which match nothing here. I'll reword it to say the fragment is detached or removing. I'll leave u() alone because its meaning is unclear and I don't want to guess at it. The odd `&` in the condition also stays as it is, since this is a comment-only change. Behaviour doesn't change, so no test is needed.